The shared helper that wraps a single API call into a one-shot ApiResult flow sits in a flow-specific package, and its name and parameter name read awkwardly at call sites. Rename it, move it to the common package, and update every repository, fake included, that uses it.

Today every repository, real and fake, imports emitAsFlow from common.flow and passes an ApiCaller, sometimes positionally and sometimes as the named argument apiCaller. The function itself is a cold flow that runs the call once per collection and emits exactly one result. Nothing about its behaviour needs to change. What is wrong is where it lives and what it is called, so I am moving it to the common package as apiFlow and renaming its parameter to client.

Keeping a deprecated alias in common.flow would spare me some edits, but it would leave two names for one thing. The call sites are few and simple, so I update each one: the imports everywhere, the named apiCaller argument in FakeLeaveTypeRepo and ChangeLanguageRepoImpl, and comments that mention the old name. In this fake repo the call passes resultFactory positionally, so only the import and the function name change. Compilation is the main check here. Existing tests should still see one ApiResult per collection.